The lesson-list and task-list checks in the lesson/task/clock test class only pass because the whole class runs on a 1000dp-tall screen, where every row fits at once. On a normal screen, the rows that a list has not laid out are never found, so these checks fail. That tall screen also hides how the app really behaves on a phone. The tests should run at the default screen size. They should still confirm that each expected lesson title and task name appears somewhere in its list, the way a user would find it by scrolling.

Right now the class carries `qualifiers = "h1000dp"` on its `@Config`. The lesson titles and task names are checked with `shows`, which searches the activity's root for the text. That search only sees views that exist. A `ListView` builds rows only for the positions on screen, so the checks depend on the tall qualifier. I want to drop the qualifier and keep only `instrumentedPackages`, which the clock test needs. Once it goes, "一般现在时" or "绑定手机" can fall below the fold and `shows` would miss them.

I could scroll the whole list once and then reuse `shows`. Instead I'm adding a helper that takes the `ListView` itself and steps through it. For each position up to `getCount()` it calls `setSelection(p)`, idles the main looper briefly so the list lays the row out, and then searches the list for the text. It stops at the first match. It searches the list rather than the decor view so that text elsewhere on the screen can't satisfy it. This matches the approach `waitForText` is taking in the question-thread tests. At the end it always scrolls back to position 0 and idles again, because later steps tap the filter button and find rows by position. Leaving the list scrolled partway could break those steps.

For lessons I fetch `R.id.listview_video` from `MainActivity`. For tasks I use `tasks.taskList` directly. The `idleUntil` wait on "每日签到" stays as it is, since that row comes first. The negative check for "everyday_sign" keeps using `shows`. It only proves the raw key is never shown, though on a short screen it now covers just the rows that are laid out. The rest of the class still needs a check for any other spot that relied on the tall screen, such as the sign buttons gathered afterwards. The test should pin down that every expected title and task name is reachable by scrolling at the default size.